The particle inner class in FlowWidget, DropsWidget and WordsFlowWidget carries the unclear name BlobxP. That makes the code harder to read and search. Each widget's particle type should have a plain, descriptive name, and rendering and behaviour must stay exactly as they are.

FlowWidget declares a public inner class BlobxP. It holds posx, posy, size, total, cur and color, and its constructor takes position, size and lifetime. The field blobs is an array of BlobxP sized TOTAL_BLOBS, and createBlob fills one slot with a new instance. The name is unclear, and the doc comment already calls the class a single glowing particle. DropsWidget and WordsFlowWidget each define their own BlobxP inner class with the same unclear name. I'll rename the class to Blob in all three. I'm keeping three separate inner classes rather than merging them into one shared top-level type, because WordsFlowWidget adds a word field and each widget sets its fields up differently, so merging would change more than naming.

The rename covers the class declaration, the constructor, the array type and the allocation in createBlob. Field names, constructor arguments and the random size and lifetime ranges all stay as they are. The classes are public, so I still need to check other files for any outside reference to FlowWidget.BlobxP or the matching classes, probably including the further files that change alongside. The main test is that the project compiles. Behaviour should match before and after, which a quick look at each widget should confirm.